The interval settings screen for the feeder calls its click streams and the event bus through short names that are unclear (`D5`, `EventBus.f().q`). These don't read as the RxJava and greenrobot EventBus calls they stand for, so the screen is hard to follow and probably won't build against the libraries the project declares. I want this screen to use the libraries' normal public calls, in line with the other appointment screens. Back, save, time, frequency and duration should behave exactly as they do now.

In `setListener`, every `rxClickById(...)` stream is consumed with `.D5(...)`. Once the save handler has checked the form, it sends its result with `EventBus.f().q(...)`. From how they are used, `D5` is the subscribe step on the click observable and `f().q` is "get the default bus, post this event". The sibling fragments carry the same odd names for register, unregister and post. So the whole area needs one consistent move to `subscribe`, `EventBus.getDefault()` and `post`, not a local fix here.

I'm only renaming calls. A wrapper or helper would hide the same unclear names behind another layer, so I'm not adding one. The logic stays exactly as it is. Save still checks `mData.getOpenTime()` before `getFrequency()` and shows a toast for the first one that is missing. The posted `AppointsShowAndSetEvent` still carries `APPOINTS_MODE_8683C_FEED` and `"COMMAND_INTERVAL_ADD_OR_UPDATE"` whatever mode the fragment was opened in, and `backSelf()` still runs right after the post. The picker calls `mTpvDailyAdd.I(mSelectDate)`, `.x()`, `mOpvFeedFreq.x()` and `mOpvDuration.x()` are also unclear, but I'm leaving them for now. Their real names depend on the picker library, which still needs a look before I touch them.

Other files need the same treatment: `BaseAppointsFragment`, `BaseSetAppointFragment` and `BaseEmptyDeviceActivity` for bus calls, and a few UI-delegate and import names elsewhere. A test should tap save with no open time and check for the select-open-time toast and that no event is posted. It should also tap save with complete data and check that exactly one event with the 8683C feed mode and the interval command arrives, and that the fragment closes.